The load-default screen for these devices doesn't build. Its checkboxes call a check/uncheck handler on the view model that doesn't exist. The reset request is built with argument names that no longer match the maintenance-reset models. Ticking or unticking an option should update the selection, and pressing Load Default should send a reset for exactly the chosen groups.

Right now the view model only exposes `selectLoadDefault` and `deselectLoadDefault`. The activity's checkbox callback toggles by calling `onLoadDefaultChecked(option, !contains(option))`, so it has nothing to call. I'd rather add a small dispatcher on the view model that picks select or deselect from the boolean than make the composable branch itself. That keeps the UI a thin caller. It also reuses `deselectLoadDefault`, whose handling of the no-selection case (an empty set, never null) matters because each checkbox reads the selection with `contains`.

In the request, `RSMaintenanceReset` is built with `authItem`, `equipment`, `lan` and `unPairCamera`, and the body is wrapped as `body`. Those names probably don't match the model's parameters. They should become `baseSecondaryAuthentication`, `device`, `network`, `unpairCamera` and `data`, while the mapping from each `contains…` flag and `version = "1.0"` stay as they are. The activity's other calls (`getSelectedLoadDefault`, `getApiState`, `setLoadDefaults`) still need a look against this view model.

Tests should pin down three things: checked=true adds the option, checked=false removes it, and each flag lands in the matching model field.